The fragment creator objects have opaque numbered names such as ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor23. Their Long parameter is called progressItemId in some places and sheetId in others. Each creator should be named after the fragment it builds, and the Long should consistently mean the player id.

The numbered creator objects each implement Function2<ExerciseData, Long, ExerciseFragment>. They forward both arguments unchanged to a fragment's newInstance; this one goes to DictationFragment.newInstance. Nothing in the name says which fragment comes out, so reading the matcher means opening every file. The Long is called progressItemId here, but the matcher's returned function type and its private creators call it sheetId. I believe the value is really the player id, so I'm renaming this object to DictationFragmentCreator and the parameter and KDoc to playerId.

I'm renaming rather than replacing the objects with plain function references. That keeps the Function2 shape the matcher relies on and leaves behaviour untouched. Every reference to this object in ExerciseComponentToFragmentMatcher has to move with it, or compilation breaks; the sibling creators (Spaces, Pexeso, MissingLetter, FixPatternReading, GeneticReading and others) are renamed alongside. Parameter names carry no runtime meaning, so a test only needs to pin down that each component still maps to the same fragment type and that the Long arrives unchanged.